When the email verification dialog, or one of the app's other dialogs or bottom sheets, is open and the screen rotates or the app is restored, the app crashes instead of recreating the dialog. Rotation and restore should never crash the app.

DialogEmailVerify has a private constructor, and so do its sibling dialogs and sheets. They are meant to be built only through instance(), which sets the lateinit listener. After a rotation or a restore, Android recreates the fragment itself through its no-argument constructor. A private constructor can't be reached that way, so recreation fails. Even with a public constructor, the rebuilt dialog would lack its listener, and the first read of onClickListener would throw. isLogin and mail would also fall back to false and 0.

The proper fix would move the data into arguments and the callbacks into fragment results. That is a large rework across every dialog. Instead, I make the constructor public and, in onCreate, dismiss when ::onClickListener is not initialized. The same guard goes into each sibling, keyed to its own listener field. DialogConfirmation keeps its texts and listeners in nullable fields, so it needs its own check. I still need to confirm that createDataBinding and onViewCreated don't touch the listener after the dismiss. I also need to check whether each host actually reopens its dialog. Tests should cover two cases: rotating with the dialog open leaves no crash and no dialog, and the normal instance() path still shows and works.